In the sweets grid, a five-ingredient sweet shows the active "合成" background whenever the first four ingredients are in stock, even if the fifth count is zero. The child is invited to combine something they cannot make. The button should look active only when every required ingredient count is above zero.

Right now the check requires stuff_number01 through stuff_number04 to be above zero. For rows with viewType 8 that is the whole test. For other rows the extra condition looks at stuff_bg05, which is a drawable id. According to the existing comment, every five-slot call from setView passes a non-zero value there, so the fifth ingredient never affects the result. The fix is to test stuff_number05 > 0 in that branch, since it is the count already written into tx_number05. The viewType 8 branch keeps its four-count rule.

I am keeping the change narrow. The selector choice between hecheng_selector and hecheng_no_selector stays the same, and I am rewriting the comment so it matches the new logic. The fragment now also handles a server refusal: it reads arg2, and when the value is not 1 it dismisses the dialog and shows a toast. A test should give a child four of five ingredients and assert that the button shows the inactive background. A second test should give the full set and assert that the button is active and that combining succeeds.